The adapter behind the contract preview screen is called ContractPreviewAdapter2, and nothing in that name says what it does or why there is a "2". It should be given a name that describes its role, showing each chosen contract as its HTML page, so the code is easier to read and maintain.

ContractPreviewActivity builds a LinearLayoutManager for rvContent, creates ContractPreviewAdapter2 over the contracts list, and sets it on the RecyclerView. The adapter's own doc comment says it shows the chosen contracts, each as its HTML page. The trailing "2" only hints that some other version exists and tells a reader nothing about purpose. I want a name that matches the doc comment, so I'm renaming the class rather than adding a comment or alias. An alias would leave two names for one thing. The new name is ContractPageAdapter, and I'm changing its constructor and the Holder type parameter along with it.

The behavior stays exactly the same. The constructor still takes the same List of ContractPreviewBean, and the activity still wires it up the same way. In this activity I only touch the import, the field type and the construction. Before finishing I still need to search the project for any other references to ContractPreviewAdapter2, for example in other screens or tests, so the build stays clean. No new test is needed beyond confirming that the project compiles and the preview list still renders.